The request-parameter object in ModifyPayPwd is held in a variable called `builder`. That name is wrong because the object is the `RequestParams` returned by `getParams()`, not a builder. Across the API classes it is called `builder` in some places and `clientApi` in others. It should carry one accurate name everywhere so the setup code reads the same from class to class.

In ModifyPayPwd the method gets a `RequestParams` from `requestBuilder.getParams()` and stores it in a local named `builder`. It then sets POST and the URL on it and puts service, partnerId, newPassword, oldPassword and userId before calling `requestBuilder.execute()`. The trouble is purely the name: `builder` sits next to the real `requestBuilder` and reads as if it were another builder. Sibling classes add to the confusion, because some use `builder` for the params and others use `clientApi`. I'll rename the local to `params` here and in the other API classes that follow the same pattern.

Behaviour must not change. The same keys and values still go into the same object in the same order, and `execute()` is still called afterwards. The one thing to check is that nothing else in each method already uses the name `params`. Tests don't need new assertions, but the existing ones should confirm that the request still carries the same parameters.